Interstitial ads are requested without taking the user's ad-consent choice into account. Both the first request and the reload after an ad closes should honour that choice (for example, non-personalized ads when the user declined), so interstitials follow the same consent rules as the rest of the app.

Right now `initialInterstitial` builds a plain `new AdRequest.Builder().build()` in two places. One is the first `loadAd`. The other is the reload inside the listener callback after the ad closes, which exists so the next `showInterstitialIfNeed` call finds a loaded ad. Neither request carries any consent information, so interstitials ignore whatever the user agreed to. The project already has `ConsentSDK`, and its `getAdRequest(context)` probably attaches the right extras, such as a non-personalized flag. I'll route both calls through it instead of adding consent extras inline here. That keeps one source of truth.

Both call sites have to change. If only the first one does, every ad after the first close goes back to ignoring consent. The callback can use the `context` parameter, so that has to be final or effectively final for the anonymous listener; I need to confirm that. The `AdRequest` import may now be unused and can be dropped. Other ad loads in the project probably need the same treatment and still need a look. A test should check that both the first request and the reload get their request from the consent helper.